The picker's key handler has callback names that don't match what the keys do. Left/PageUp fires onConfirm, Right/PageDown fires onMoveLeft, Home fires onMoveUp, and V/Select/Mode fire onMoveDown. Callers can't tell which callback handles which key, so wiring it up is error-prone. The names should say what each key actually does.

PickerKeyHandler maps four groups of keys to four callbacks. DirectionLeft or PageUp calls onConfirm. DirectionRight or PageDown calls onMoveLeft. MoveHome calls onMoveUp. V, ButtonSelect or ButtonMode call onMoveDown. Any other key sets handled to false. The behaviour is fine, but the names mislead. A reader would expect onMoveLeft to fire on the left key, yet it fires on the right key. I could move the key checks to fit the names, but that would change what every existing binding does. Renaming the callbacks to onPrevious, onNext, onToday and onSelect describes each key's role and keeps the key-to-action mapping and the consumed/unconsumed result unchanged.

The constructor is positional, and its order stays previous, next, today, select, so positional call sites still line up. Named-argument callers will break, though. PickerKeyModifier has to rename its properties and remember keys to match. Any other caller in the project also needs a look. A test should send each listed key and check that the matching callback runs and true is returned, and that an unlisted key returns false.